The About screen builds its category menu with hard-coded numeric ids, while the code that reacts to a selection uses named id constants. The two are kept in step only by a comment asking maintainers to keep them equal, which is easy to break when a category is added or renumbered. The naming in the menu-building method is also confusing: the Menu parameter is called `item` and the submenu is called `menu`. Menu creation should use the same id definitions as selection handling, with clear names, and the menu must look and behave exactly as it does now.

Right now `onCreateOptionsMenu` in `About` receives the activity's `Menu` under the name `item`, creates a "Menu" submenu that it stores in a variable named `menu`, and fills it with fourteen categories. Each `add` call passes group 0, a literal id, a literal display order and a Greek or English title with an icon. Then it pins the submenu's own item to the action bar and builds a "Preferences" submenu whose two entries use the `refresh` and `preferences` constants. A comment says the category ids are literals, unlike those two, and the class-level comment above the constants says they must equal the literals passed to `menu.add`.

The problem is that the two sets of ids are separate. `onOptionsItemSelected` matches on ids, and the constants (`arthrographia` = 2, `politiki` = 3 and the rest) describe what it expects. The menu, though, is built from bare numbers. If anyone changes a constant or adds a category and misses the literal, a menu entry silently does the wrong thing or nothing. The comment is the only guard. The variable names make this worse: a `Menu` called `item` and a `SubMenu` called `menu` make it hard to tell which object gets the entries and which one `getItem()` and `super.onCreateOptionsMenu` receive.

My plan is to pass the named constants (`home`, `arthrographia`, `politiki`, `oikonomia`, `egklima`, `athlitika`, `lifestyle`, `psukhagogia`, `koinonia`, `kosmos`, `ygeia`, `philozooi`, `tekhnologia`, `paraksena`) as the id argument. I also rename the parameter to `menu` and the category submenu to `subMenu1`, which fits the existing `subMenu1Item`. I could instead keep the literals and tighten the comment, or move the ids into an XML menu resource. The first keeps the duplication, and the second is a bigger restructuring than this calls for. The constants already exist and the Preferences submenu already uses them, so using them for the categories makes the method consistent. After that the "must equal" warning in the class comment has no job, so I reduce it to a plain description that still records that 10 and 15 are unused. The comment contrasting Refresh/Preferences with the literal ids becomes wrong, so it goes.

The one real risk is the values. Behaviour stays the same only if every constant holds the number now written in the menu. In particular `psukhagogia` must be 13, `koinonia` 8, `kosmos` 16, `ygeia` 9, `philozooi` 17, `tekhnologia` 11 and `paraksena` 12, because those are where id and position differ. I need to check each declaration against the current literal before switching. The display-order argument stays literal, so the order the user sees does not change. Ψυχαγωγία keeps id 13 but is shown eighth, as the existing comment explains, and order 13 stays unused. `refresh` and `preferences` must not collide with any category id, which is worth confirming while I am reading the constants.

Nothing outside this method should need editing. The constants and `onOptionsItemSelected` stay as they are. `subMenu1.getItem()`, the overflow icon, `SHOW_AS_ACTION_ALWAYS`, and the `super.onCreateOptionsMenu(menu)` call work on the same objects as before, just under clearer names. If other activities build this same menu with literals, they probably have the same problem, but that is a separate look.

A test should inflate the options menu for `About` and check three things. Each category title sits under the id its constant defines, the items appear in the current display order, and selecting each one reaches the same branch of `onOptionsItemSelected` as before. A check that no two items share an id would catch a mistyped constant.